The activities' "default" constants have inconsistent names. DeviceSettingsActivity alone is referred to as DEFAULT_STATE, DEFAULT_CODE and defaultIndex, and ReservationConfigCreationActivity uses ZERO_VALUE. Callers should reference one uniformly named constant per activity, so the dialog listeners stay readable and compile against a single name.

In DialogDismissListener2, case 2 reads DeviceSettingsActivity.DEFAULT_STATE into a local and dismisses the dialog. Case 4 does the same with ReservationConfigCreationActivity.ZERO_VALUE. Neither local is used afterward; the read only touches the activity class. The activities are moving to a single DEFAULT_VALUE name, so these references have to follow. Once the old names go away, this listener won't compile.

I'm only renaming the references. Dropping the dead reads would be tidier, but they may trigger class initialization, and that behaviour belongs in a separate change. The dismiss calls and returns in both cases stay as they are. The same rename is needed in HourPickerListener, DismissDialogListener, DeviceSettingsDialogListener, DeviceSettingsDialogListener2 and DialogClickListener8, and probably anywhere else that still uses DEFAULT_CODE, defaultIndex, DEFAULT_STATE or ZERO_VALUE, so I'll grep for those. A test only needs to confirm that cases 2 and 4 still dismiss the dialog.